The dataBack callback in WithdrawActivity names its parameters oj and status. The second argument is a request order code that selects the response case, not a status, so the names mislead readers. Rename them to match their meaning, consistent with the other activities, without changing behavior.

In WithdrawActivity.dataBack the integer picks which response arrived. Case 1 is the submit result, which toasts and finishes. Case 2 is the fee fraction, which gets multiplied by 100 and shown in tv_des. Calling that integer "status" suggests success or failure, and "oj" says nothing. AddLogActivity has the same problem, and its comments talk about "status 1" and "status 2". I want both to read as data and order so the callback means the same thing everywhere.

This is a rename only. The super call, the switch cases and the Double.valueOf parsing stay the same. The fee is still concatenated unformatted, so 0.5 still shows as "50.0%". I'm not fixing that here. Because parameter names aren't part of the override signature, BaseActivity and other callers don't need to change, though it's worth checking that the base class names the parameters the same way. No new test is needed beyond confirming it compiles and cases 1 and 2 behave as before.